When the profile update screen is rotated or otherwise recreated while a profile update is still running, the task in progress is lost and its progress and result are no longer tied to the new screen. The running update should carry over across configuration changes so the user still sees its outcome.

In onCreate, UpdateProfile builds a TaskProgressHandler and already calls taskHandler.attachTask(getLastNonConfigurationInstance()). However, the activity never overrides onRetainNonConfigurationInstance, so nothing is handed across a configuration change and that call always gets null. The kycTask field also never receives the surviving task, so any code that checks kycTask after recreation probably treats the update as not running. The fix is to override onRetainNonConfigurationInstance and return taskHandler.releaseTask(). That lets the handler detach its progress UI from the dying activity and pass the task object over. In onCreate I then cast the retained object to KycTask into kycTask before attaching it.

The cast assumes that only a KycTask, or null, is ever retained. That holds as long as this handler only ever carries that task. That still needs a look in TaskProgressHandler, along with what releaseTask returns when no task is running. A test should rotate the screen during an update and confirm that kycTask is non-null and that the callback still fires on the new instance.